Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named Android View constants. In ReturnAndReplaceSuccessFragment this affects the services list and the status image. Readers have to remember what each number means, and several places need comments to explain it. Every such call should use the named constant, and behaviour must not change.

In this fragment, three calls pass the literal 0 to setVisibility. One is on the recyclerView when orderDetailsData is non-null. The other two are on statusImage, in both branches of the check of the source against AppConstants.orderDetailKey. 0 is View.VISIBLE, so the code works, but it reads as a magic number. The same pattern appears in many adapters, fragments and activities, so this is one consistent cleanup across the codebase, not a one-off. Where a value is 4 or 8 I map it to View.INVISIBLE or View.GONE. Here it is only VISIBLE. I keep the duplicated setVisibility in both branches rather than hoisting it out of the if, because this pass should only rename literals and stay mechanical and easy to review.

The constants are compile-time ints with the same values, so behaviour stays identical. The only thing to confirm is that android.view.View is imported in each touched file, and it probably already is. Existing comments that explain the numbers could later be trimmed. A test would only need to check that the recycler and status image end up VISIBLE exactly as before.